The "TaShuo" recommended-follow item in the super-live feed can't wire up a follow action today. Its binding only exposes the outer item container, so code can't reach the follow button area or its label. We want the follow control, meaning its clickable frame and the text showing follow state, to be reachable from the binding. Then the item can show and update "follow / followed" and respond to taps without lookups by hand. The layout and its binding should agree, and inflating the item must still fail loudly if a required view is missing.

Right now SuperLiveTaShuoRcmdFollowBinding holds only the LinearLayout root and userItemLayout, a FrameLayout looked up by R.id.user_item_layout. Its bind() resolves that one child inside the labelled missingId block and otherwise throws a NullPointerException naming the missing resource. So the binding gives no access to a follow control. That is the gap: the item layout now carries a follow frame and a follow text, and callers need typed, non-null references to them.

I'll add two @NonNull fields, userFollowFl as a FrameLayout and userFollowTv as a TextView. I'll widen the private constructor to take them in the order rootView, userFollowFl, userFollowTv, userItemLayout. bind() will resolve each one with ViewBindings.findChildViewById before the existing user_item_layout lookup, using the same break-to-missingId pattern. The ids are inconsistent: the frame uses R.id.userFollowFl in camelCase, while the text uses R.id.user_follow_tv. That must match the XML exactly, or bind() will throw at inflate time. I'm not renaming the ids here, because other code may already use them, so that stays a separate question. The views should be required, not nullable, because every variant of this layout probably includes them.

This binding has to stay in step with the layout XML and with any adapter or holder that inflates it. Those callers still need a look to hook up the click listener and the follow-state text. Other bindings such as ActivityWantSeeBinding, ZhongcaoPostItemBinding and ItemCalendarCardBinding are getting unrelated field additions alongside this. A test should inflate the item and check that bind() returns non-null userFollowFl and userFollowTv. It should also check that a layout missing either id fails with the "Missing required view with ID:" message.